The Moshi JSON adapter sources, this one for MwResponseEnvelope included, do not compile. The constructor calls super() after other statements. fromJson and toJson call methods on JsonReader and JsonWriter without declaring the IOException those calls can throw. The adapters need to build cleanly and behave the same as before, so the module can compile again.

Right now the MwResponseEnvelopeJsonAdapter constructor runs Intrinsics.checkNotNullParameter on moshi and types first, and only then calls super(). Java rejects that, because an explicit super() call has to be the first statement. The fix is to drop the explicit call. The compiler then inserts an implicit no-argument super() at the start, which calls the same constructor. After that the null checks run, and so does the rule that types must hold exactly one type. That means nothing observable changes. A one-element types array is still accepted, and any other length is still refused before any adapter is looked up.

The second problem is checked exceptions. fromJson calls reader.beginObject() and toJson writes through JsonWriter, and those calls can throw IOException, which is a checked exception in Java. So both overrides must declare throws java.io.IOException. The base JsonAdapter methods probably declare it already, so the narrower signatures are legal. Catching and wrapping the exception would hide real I/O failures from callers, so declaring it is better. The same fixes are needed in PersonDtoJsonAdapter and RecordingDtoJsonAdapter, and the IOException fix in the other adapters. A round-trip serialization test, plus a test for the wrong types count, would pin down that behaviour is unchanged.